The family share screen crashes when the user-list request returns a body that is not valid JSON for the expected shape, or that parses to nothing. It should treat such a response like an empty list and show the usual message instead of crashing.

In FamilyShareFragment's onResponse, a non-null content is handed straight to gson.fromJson as a UserListObject, and getUser_list() is then called on the result. A malformed body, for example an HTML error page, throws a JsonParseException inside the callback. A body that parses to null, such as an empty string, makes the getUser_list() call throw a NullPointerException. Either way the app goes down. I want both cases to land on the existing empty-list branch, so the toast the user already sees for an empty list also covers a broken response.

I'll wrap the parse in a try/catch for JsonParseException, log it, and add a null check ahead of the existing condition. That is narrower than catching Exception, so real bugs still surface. MemberListActivity and MemberFragment parse UserListObject the same way and need the same guard. Tests should cover a malformed body and an empty body, and check that a valid list still takes the normal path.